The settings and info screens are cluttered with redundant casts on view lookups, and a few small spots carry needless noise: a throwaway local before converting a band value to a string, and a fully qualified Handler name. Tidy these so the activities read cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In DRActivitySettings' setup, every findViewById result is cast explicitly to DRControlView, TabLayout or ListView before it is assigned to a typed field. With a generic findViewById the target type is inferred, so those casts are redundant and only add noise and lint warnings. I'll drop them and assign directly. The inferred type matches the field declarations, so the lookups and the later calls on them (setCurrent, setOnTabSelectedListener, setOnItemClickListener) behave exactly as before. In the band branch, where itemType is 4, the result of band(tree, item_id) goes into an int only to be passed straight to String.valueOf. I'll fold that into one expression. The stored string is the same, including "-1" on a failed or mismatched fetch.

DRActivityInfoView gets the same cast cleanup. Its 100 ms delayed finish there uses android.os.Handler fully qualified, and I'll shorten it to Handler. That file probably needs a look to confirm android.os.Handler is imported and no other Handler class is in scope. This is pure refactoring, so there is no new behaviour to test. A build plus a smoke check that both screens open, the tabs switch, and band values still land in DrSettings is enough.